In the setup code of OnLineBaseActivity, the local names `pre` and `sum_position` are terse, and the second breaks Java naming convention. Rename them so a reader can tell that one holds the settings store and the other the stored page-count list index. Behavior must stay the same.

This is a pure rename with no behavior change. The setup method opens the "boyinfo_setting" SharedPreferences in MODE_PRIVATE and registers the activity as a change listener. It then parses the "set_page_sum" string, defaulting to "1", into an int and passes it to parsePageSum to set pageSum. The name `pre` reads like "previous" rather than "preferences". `sum_position` is snake_case and hides that the value is a list index, not a page count, which the nearby comment has to explain. I'm renaming them to `preferences` and `pageSumIndex`.

Both are locals scoped to this method, so nothing outside it changes. The preference key, the default, the listener registration and the parse, including the NumberFormatException on a non-numeric value, all stay exactly the same. I won't add input validation here, because that would mix a behavior change into a rename. No new test is needed. Existing behavior around pageSum should simply still hold.